On the edit-INN screen, tapping Retry after a failed delete does not redo the delete the user already confirmed; it restarts the flow from the first delete click. Separately, state collection can outlive the fragment's view, which risks touching a destroyed binding after navigating away and back.

The retry listener says it "resends the same delete action that failed", but it sends EditInnState.Action.OnClickDelete. That is the initial tap, which probably leads to a confirmation step, not the deletion itself. The action that actually performs the delete is OnConfirmDeleting, so the retry should send that one. I'll keep the rest of the handler as it is and only swap the action. A test should check that triggering repeat() hands OnConfirmDeleting to handleAction.

The state collector is launched on the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment itself. Yet the collector writes into binding, which belongs to the view. A fragment can outlive its view, for example on the back stack. If onViewCreated runs again, a second collector stacks on top of the first, and the old one may touch a stale binding. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It then gets cancelled when the view goes away and started fresh with the new one. A test should confirm that only one collector is active after the view is recreated.